The shared test base classes carry helpers that nothing uses any more. MeTest has a lookup for the me tab's fragment, and HomePartTest has a collector for every view with a given id. They also carry imports that only those helpers needed. The dead code should go so the test support stays small and easy to read.

MeTest's meFragment walks the support fragment manager of a FragmentActivity and returns the first HomeMeFragment it finds, or throws an AssertionError saying there is no me tab. HomePartTest's all(View, int) recursively collects views by id in layout order. I believe no subclass calls either one now. Before deleting them I need to search the test sources for both names. Otherwise a subclass will fail to compile. The me-screen opener that waits for "Alice Walker" stays, and so does screen(Activity).

Deleting the helpers orphans some imports. In MeTest that is HomeMeFragment and FragmentActivity. ViewGroup stays, because something else in that file probably still uses it, and I should check that. In HomePartTest, ViewGroup, ArrayList and List go. HashMap and Map stay. I'm removing rather than deprecating because these are protected test utilities with no outside callers. No new test is needed. A clean compile and an unchanged test run are the check.